When a shipper posts goods, the start and end are only typed-in text. The posted route carries street names but no positions, so drivers' screens cannot place the goods on a map. The start and end should be picked in the place search, and the posted goods should carry each stop's position along with its street.

Today getGoodsJson builds the route by creating a fresh SuyunSingleAddressInfo for each of the two stops. It sets only the street, taken from values[1] and values[2], and the pathStep. Whatever position the shipper might know is lost, because nothing outside the method can reach those objects. The fix is to let the caller hand in the two stops it already holds, since the place search returns a full address with latitude and longitude. The method fills in street and pathStep on those objects before serializing them into the address attribute. I keep the street coming from the trimmed field text so the metaKeywords route tag and the emptiness check behave exactly as before. Building the positions from strings inside the tools class would not work, since only the posting screen knows what was picked. I rename the local JSONArray to route so it doesn't clash with the new stops parameter, since Java rejects a local with the same name as a parameter.

The posting screen has to keep one stop per end. It fills each stop from the place search result, writes the street into the field, and resets both stops after a successful post so an old position can't leak into the next goods. One edge case is that the method now mutates the passed objects, but the screen replaces them after posting, so that's acceptable. The test should pass stops with a known position and check that the longitude comes back through getAddressListFromProduct alongside the street. It should also check that the null cases still hold.